The download service that fetches app updates is hard to read. Several methods hold the view model in a local called `value`, which says nothing about what it is. The "already finished" check casts the progress to a generic number and converts it back before comparing it with 100. The cached-APK cleanup stores the file's existence in a throwaway local before testing it. I want these spots cleaned up so the service reads plainly, and its behaviour must not change: when a download starts, how it is skipped once progress is 100, and how a stale APK is deleted.

The service's update flow runs through three places. `onStartCommand` reads the APK version and update URL from the intent. It resolves the APK file through the view model's repository file provider. If the stored progress is not 100, it launches `checkCompleteDownload` on the view model scope. `startDownload` works out the free space from the block size and available block count. It then launches the progress and start collectors, and runs `startDownloadAndCheck` through `launchChannelJob`, with a catch block built by `j1(4, …)`. What `j1` is for is unclear from its name, and I am not touching it. The companion helper `clearCachedApkAndDownload` builds the `.CWAC-Update` directory under the external files dir, finds the APK by name and deletes it if it exists. In all three, the view model sits in a local named `value`, which reads like a property access rather than the object doing the work.

I'm renaming each of those locals to `downloadViewModel`. I'm keeping a local rather than calling `viewModel` inline at every use. The helper reaches it through `service.viewModel`, and a single local keeps all three methods in the same shape. The existence check in the helper folds straight into the `if`, because the separate `exists` local adds nothing.

The progress comparison is the one edit that is more than a rename. Today it does `(progress.value as Number).toInt() != 100`. I want a direct `progress.value != 100`. That is only equivalent if `fileStore.progress` holds an `Int`, which is probably the case given how it is compared. I still need to confirm the declared type before relying on it. If it were a floating or long type, the plain comparison would either fail to compile or stop truncating. A value like 100.4 would then no longer count as finished. If the value could be null, the old cast would throw, while the new check would treat null as "not finished" and launch the completion check. So the declared type decides whether this edit is truly neutral.

Nothing else should need to change. The locals are private to each method, and the names passed into `j1` and the launch calls stay the same objects. I'll still look for any other `value` locals in the file holding the view model and rename those too, so the naming is consistent.

A test should pin down the behaviour that must survive. With progress at 100, `onStartCommand` must not launch `checkCompleteDownload`. With any other progress value, it must launch it once with the resolved APK path and URL. For the cleanup helper, an existing cached APK must be deleted before the download restarts, and a missing file must not cause a failure. Intents without the extras should still fall back to empty strings.